The preview of the setting row with the "头像" (avatar) title draws its right-hand content as the app icon inside a 72dp-wide rounded grey box. That does not look like an avatar slot. The preview should show a compact placeholder avatar of the sort a logged-out user would see, so the layout can be judged at a realistic size.

Right now PCSettingItemPreview passes PCSettingItem a rightContent that wraps R.mipmap.icon_app in a Box. The Box is fixed at 72dp wide and has a Color(0xFFF5F5F5) background drawn in an 8dp RoundedCornerShape. Only the width is set, so the image drives the height, and the row renders a wide grey tile around the full launcher icon. That misrepresents how the avatar entry will look.

I'm removing the wrapper and putting a single Image in its place. It uses R.mipmap.icon_app_nologin at Modifier.size(32.dp), which needs the size import. I considered keeping the Box and only swapping the resource, but the grey tile is the part that looks wrong, so a bare sized image is simpler. I still need to confirm that icon_app_nologin exists in the mipmap folders. This only touches a preview, so there is nothing to test beyond checking that it renders and the row height looks right.